GuideActivityTest resets only the cached user between tests. Click debouncing in ClickUtil is static state that outlives each test's Application. A tap can be swallowed because the last tap time from an earlier test lies ahead of the new test's clock. Each test should start as a fresh app process does.

Right now GuideActivityTest's setUp starts the backend, clears ApiRequestUtil's cached user with setUserInfoBean(null), and installs WeChat. Robolectric gives each test a new Application, but static fields live on. ClickUtil keeps lastClickTime statically. The test clock starts over for each test, so a time recorded in an earlier test can sit ahead of the new clock. The next tap is then probably treated as too soon and dropped. That makes tests depend on their order.

AccountSteps is gaining a freshProcess helper. It clears the cached user and sets lastClickTime to -MIN_CLICK_DELAY_TIME by reflection, so the first tap always passes. I'll call it in place of the single ApiRequestUtil line, since MeFragmentTest needs the same reset. One shared helper avoids each test class re-listing every static it has to reset. The ApiRequestUtil import probably becomes unused here and needs a look. A test should show that the first tap on the guide screen acts even after another test has tapped.